When a bulk approval of C-grading complaints fails because of a network error, the list screen only dismisses the "please wait" dialog and says nothing. The user cannot tell whether the approval went through. A network failure should show the same "try again later" error message that an unreadable response already shows.

The handlerAtr callback has three cases. A `what` of 1 or 2 shows the approved or not-approved result dialog through showCommonDialogAnumotit. A 3 shows the generic "कुछ गलत हैं कृपया कुछ समय बाद प्रयास करें |" message through CommonUtility.CommonDialog. Network errors arrive as 4, and the comment says that value only dismisses the progress dialog, so nothing reaches the user. The cause is that no branch handles 4. The simplest fix is to let 4 fall into the 3 branch and update the comment to match. I could instead add a separate network-specific message, but the existing text already says "try later" and reusing it keeps the two failure messages consistent. The progress dialog should still be dismissed on a 4, as it is now.

I should probably check that the worker thread really sends 4 on network exceptions in the bulk approval path. A test should make the bulk approval service fail, for example through StandIn.down("ATRApprovalBulk"). It should select all items and press the bulk approve button. It should then assert that the generic error dialog text appears and the please-wait dialog is gone.